ScanCoordinator, like several other view-model and use-case classes, declares its listener fields as Consumer. They are meant to be registered with LiveData-style sources (addSource and similar calls) and removed again later. These fields should have the lifecycle Observer type those APIs expect, so registration needs no casts and type-checks cleanly.

ScanCoordinator holds four final listener fields: connectionListener, permissionsListener, enabledListener and mediaListener. They are typed as Consumer over Result2<ConnectionMode>, List<PermissionState> and Result2<Boolean>. Elsewhere, such as PermissionViewModel, instances of these fields go straight into MediatorLiveData-style addSource calls, and some adapters are cast to Consumer first. That fits poorly with androidx.lifecycle, whose mediator API takes an Observer. The fix is to retype the fields as androidx.lifecycle.Observer and import that type. The generic arguments stay as they are. Wrapping each Consumer in an adapter would add indirection and would break removal by identity.

The constructor assignments in this class still need a look: whatever objects they build must implement Observer, not only Consumer. The other presenters and sessions need the same retyping, and the casts at addSource call sites should switch to Observer. A test should register and then remove each listener on a mediator and check that emissions reach it only while it is attached.